The PIN test class covers setting and changing the app PIN but has no test for turning it off. We need coverage for switching the PIN preference off: the user is asked for the current PIN and enters it correctly. The backend should then drop the stored PIN, the PIN screen should close with a success result and no lingering dialog, and the settings should show the switch off with the change-PIN entry hidden. This keeps J22 protected against regressions.

The existing tests in this class log in, seed `settingsOf[2]` (the `SettingsId.AUTHENTICATION_PIN` slot) and drive the PIN screen through `openPinSettings`, `launch` and `enterPin`, checking how the stored value changes. Disabling is the missing path. I seed "1234", open the settings and wait until the "pin" `SwitchPreference` is checked, visible and enabled. Only then do I click it, because the preference probably loads its state asynchronously and a click that comes too early would be ignored. The click should start the PIN screen for a result. I take that intent from the shadow activity's `nextStartedActivityForResult`, launch it and enter the right PIN.

I then assert that the screen finishes with `RESULT_OK`, that no dialog from `ShadowDialog.getLatestDialog()` is still showing, and that key 2 is gone from the backend settings. Robolectric does not deliver activity results by itself, so I feed the result back through `receiveResult` with the same request intent and the screen's result intent. Last, I wait until the switch is unchecked and the "change_pin" preference is hidden. That pins down both the backend drop and the UI update. A wrong-PIN case could come later; this test covers the happy path only.